The Robolectric test base for the app already lets a test launch the app, wait for a screen and answer the Google account picker. Nothing yet checks the whole sign-in flow for a returning user. A test should sign in as the seeded user, who has a profile, a linked facility and records. It should land on the dashboard and confirm the toolbar title, the login email and the version text. Later tests also need an easy way to open drawer menu entries.

AppRun is the abstract base for my Robolectric app-run tests. It has launch, waitForScreen and pickAccount. pickAccount takes the next activity started for result from the shadow and answers it with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME. Each test would otherwise wire these together by hand: launch, wait for GoogleSignInFragment, click R.id.sign_in_button, pick the account, then wait for whatever screen follows. I want that sequence in the base class as signIn(email, landing). The landing screen depends on the account. A new user probably goes somewhere other than the dashboard, so I pass the expected fragment class instead of hard-coding DashboardFragment. signInAsha wraps the seeded asha.verma@example.com account, which should reach DashboardFragment.

Drawer navigation is the next thing tests will need. In openDrawerItem I open R.id.drawer_layout with GravityCompat.START without animation, so no animation has to run out. I then call performIdentifierAction on the NavigationView menu rather than hunting for and clicking the item view. After that I idle the main looper so the fragment transaction and any posted work finish before the test asserts. Whether the activity's selection listener closes the drawer or switches fragments synchronously still needs a look. Idling covers the posted case.

The first test, SignInTest, pins down the returning-user path. After signInAsha, the support action bar title is "Asha Verma", txtLoginID shows the email, and txtVersionName reads "(version 1.0)". That checks that the profile loaded and that the drawer header got filled in.